When a picked picture comes from a media provider that gives no file path column, SecondActivity crashes or misbehaves instead of leaving things alone. Picking such a picture should change nothing, just as a cancelled pick does: the current image and the x/y readouts stay as they were. The test double for the media provider should be able to imitate a provider without a path, and a test should cover that case.

Today the result handler in SecondActivity queries the picked Uri for MediaStore.Images.Media.DATA. It moves to the first row, reads getColumnIndex, and passes cursor.getString straight to BitmapFactory.decodeFile. Several things can go wrong. A provider can return a null cursor. It can lack the column, which gives index -1. It can have no row. Or the file can fail to decode. The activity handles none of these. I guard each one in turn: return on a null cursor, treat a missing column or an after-last cursor as a null path, and return when the bitmap is null. That mirrors the cancelled-pick path rather than showing an error, so the earlier image and coordinates survive.

In the test, the Media provider always builds its cursor from the requested projection. So I make it expose only _ID when path is null, and projection[0] otherwise. That imitates a provider with no path column. After the existing pick, the test sets Media.path to null and picks again with a content Uri. It should pin down that x still reads "6" and that assertShows(3, 2) still holds.